The multi-purpose runnable that dispatches background and UI jobs by task id no longer builds against the rest of the app. It still uses the old, unparameterised base fragment type, an outdated field on the map web view holder, a renamed location callback, and the old import paths for the product title view holders. It also calls two single-letter LiveData methods and the old way of reading the primary colour. Bring it back in line with the current APIs so the app compiles again. Every job, including the web page load, map picker, observer swap, camera setup and filter chip styling, should behave as before.

`MultiTaskRunnable` is one `Runnable` that switches on `taskId`, and each branch casts `target`, `payload` and `extra` to what it needs. Case 0 loads a URL into the map web view, by POST with a form-encoded body or by `loadPage`. Case 1 opens a `MapFragment` whose picked location goes back to the payment sheet. Case 3 swaps a `StateSource` observer on a `MutableLiveData`. Case 7 sets up the camera preview. Further down, a filter button is styled with the primary colour when its item is selected. Each of these branches refers to a symbol that has moved or changed shape, so the file fails to build.

I'll go through the breaks one at a time. `BaseFragment` is now generic with two type parameters, so the camera constructor and the cast in case 7 need `BaseFragment<*, *>`. Star projections are enough because this class only passes the fragment along and never uses its type arguments. `MapWebViewHolder` now exposes its web view as `webView` rather than `binding`, so both the POST path and the `loadPage` path must use that name. The location callback type is now `DispatchLambda`. The constructor arguments stay the same: index 0, the fragment and the map fragment. The primary colour is now a top-level `primaryColor()` in `app.util` rather than a member of `ViewUtils`. All four uses in the filter styling switch to it, and the alpha, radius and stroke stay unchanged.

The title view holders now live in `app.productoptions.listeners` as `ProductViewHolder` and `ProductListHolder`. I could rename every use in this file. Instead I'll import them under the old names `CompactTitleViewHolder` and `ProductTitleViewHolder`. That keeps the rest of this long file untouched and limits this work to the build fix. The catch is that anyone reading the code later sees the old names. Whether these two really match up one-to-one with the old classes still needs a look at their members wherever they're used further down.

Case 3 calls `i` and `f` on the LiveData. Those names are unclear, but from the context they are the remove and add of an observer, so I'll call `removeObserver` and `observeForever` directly. `observeForever` takes a non-null observer, so I cast `extra` to `StateSource` rather than `StateSource?`. Before, a null `extra` was passed through to `f`. Now it fails at the cast instead. The producers of task 3 probably always supply a new source, but that is worth confirming. The old source is still removed only when it is non-null, so a first-time registration keeps working. I'm keeping `observeForever` to match the old behaviour of a lifecycle-free observer. That means whoever queues task 3 still owns cleanup through the next swap.

Beyond this file, other call sites that build `MultiTaskRunnable` with a fragment must pass the generic type, and `DispatchLambda` needs to handle index 0 the way the old location callback did. The camera flow now has a `ScanResultHandler` that holds the camera provider and the success callback. The camera setup work should probably hand off to it, so I'll check case 7's body against it.

For tests, the POST path should still produce `a=x+y&b=1&` for `{a: "x y", b: "1"}` and call `postUrl` on the holder's `webView`. The GET path should call `loadPage`. Case 3 should remove the previous observer before adding the new one, and skip the removal when there is no previous source. A selected filter item should end up with the title and icon tinted with the primary colour.